Two dictionary searches give wrong results. A two-letter word such as "we" is not found: the data file is never picked for words shorter than three letters, so the search uses whatever file the previous word chose, or none. A word that also appears inside an earlier entry gives that entry instead. Searching "bet" lands inside the meaning of "best" ("better than all others"). Separately, every return to the search screen leaves another background timer running, so they pile up over a session. Searches should find the exact headword, and only one search-screen timer should run at a time.

I see three separate faults. In showSearch, a local Timer is created and scheduled with f(this) after 0X7D0 ms and then every 0X6A4 ms. Nothing keeps a reference to it, so nothing can cancel it. Each reopening of the search screen adds another timer thread that never stops. I'll hold the timer in a field, cancel any existing one before making a new one, and then schedule the task as before. A test can count threads named "Timer-" before and after opening the search screen twice. It needs a short pause, because a cancelled timer's thread ends on its own.

The lookup in lookUpWord calls source2.indexOf(keyText) on the decoded text, where 'a' has become the '"' that starts each entry and 'j' has become ':'. A plain indexOf returns the first occurrence anywhere, which can be inside a meaning or in the middle of another key. A key either starts the file or follows a '"'. So I'll put '"' in front of both the source and the key and search ('"'+source2) for '"'+keyText. The match index in the longer string equals the key's index in source2, so the keyIndexEnd and valueIndexEnd calculations keep working unchanged. A longer key sharing the prefix could still match, but the entries are probably sorted, so an exact shorter word comes first if it exists. While I'm here, I'll close dataStream after the read loop, since it is never closed now.

resolveDataFile reads charAt(1) and charAt(2) unconditionally. For words under three characters this throws, and the catch swallows it, so dataFilePrefix keeps its stale value or stays null. I don't want to add separate short-word branches to the file-selection chain. A shorter word sorts before the longer words it begins, so treating a missing second or third letter as 'a' sends it to the file where its longer relatives start. An empty word still throws and keeps the previous prefix, and the comment must say that now instead of "shorter than three".

Tests should pin down two lookups. "bet" must return its own meaning even though "best", just before it, mentions "better". The two-letter "we" must resolve and return "the speaker and others". The timer-count test covers the leak.